The product grid's battery button listeners are built by wiring three separately named classes, WaresBatteryListenerOne, Two and Three, into each card. The names do not say which one handles decrease, increase or quantity input, or which effects each sends. Please make the factory show plainly, per product, what each button does (snackbar plus click effect for decrease and increase, a quantity-input effect for manual entry), without changing what the listing receives.

Today WaresBatteryListenersFactory takes an onEffect callback and, for each VerticalProductPreviewData, builds a BatteryButtons.WaresBatteryListeners from three positional arguments: WaresBatteryListenerOne, Two and Three, each given the callback and the product. Nothing in the factory says which slot is which or what it emits, so a reader has to open three more classes. I plan to build the listeners inline with named arguments, onDecreaseClickListener, onIncreaseClickListener and onInputQuantity, each capturing the product data. Decrease sends GoodsListingEffect.CreateSnackbar.FromData with the lambda's argument and false, then OnProductGridBatteryButtonClicked.Decrease. Increase does the same with true and Increase. Input quantity sends Items.OnInputQuantity. I also rename the callback to sendEffect and move the doc comment from invoke onto the class.

I still need to check that the three old classes emitted exactly these effects, in this order and with these flags, so the listing sees no change. Once nothing else uses them they can probably be deleted, but I need to search for other callers first. A test should call the factory with a recording sendEffect and fire each listener. It should check that decrease and increase each emit the snackbar first with the right boolean and the click effect second, both holding the same data. It should check that input quantity emits only OnInputQuantity, and that listeners built for two products keep their own data.